In PackageUpdater.install, the file lock taken from tryLock is named ignored, yet the method reads it to decide whether another launcher holds the lock. The name misleads readers, who may take the null check as dead code. Give the variable a name that fits its use, with no change in behaviour.

Right now install opens update.lock with CREATE and WRITE, takes a FileLock from channel.tryLock() in the same try-with-resources, and names that lock ignored. The name follows the habit for resources that exist only to be closed. Here, though, the variable is checked: a null result means another process holds the lock, and we throw IOException with "Another launcher is already updating this installation". A lock held within this JVM goes through the OverlappingFileLockException catch instead. Someone tidying the code could see "ignored", read the check as noise, and drop it. The fix is to rename the lock to lock.

This is only a rename inside the method. The resource is still closed by try-with-resources, the null check and message stay the same, and the catch path is untouched. The other cleanups in this batch, such as the input mapping simplification and the animation variable rename, are separate. No test needs to change, but an existing test that holds the lock from another process and expects this IOException would still be worth keeping.